When a shared or opened file's name has no extension, import goes wrong. If the MIME type is unknown, the saved file gets a bogus extension. If there is no MIME type at all, the import fails outright. Such a file should be imported under its own name, unchanged, and the success message should show that name.

Today, a name without a dot and with a non-empty MIME type gets an extension from `FileUtils.mimeExtensions`. When the lookup finds nothing, `extension` is null and `builder.append(extension)` writes the text "null", so "说明" becomes something like "说明.null". Later, `name` is cut with `fileName.lastIndexOf(".")`. When no dot was ever added, for example when the MIME type is empty, that index is -1 and `substring` throws. I'll only append when the lookup returns a value. I'll also derive `name` as the part of `fileName` before `ext`, using `ext.length()`. This probably works because `getExtension` seems to return the dotted suffix, or an empty string when there is no dot, and `joinPath` glues `name` and `ext` back together. That handles dotless names without a separate branch, and the "_new" renaming loop should still apply as before.

The text-reader subclass has the same two faults, so it needs the same guard on the lookup and the same length-based split. A test should share a file named "说明" with an unrecognised type through the main activity, and open one named "说明书" through the text reader. It should check that the dialog reports the bare name, and that the import directory holds a file of exactly that name with the original content.